The repository behind the add-clue screen makes five network calls: two that edit a clue, one that checks a phone number, one for levels and one for info sources. Their callbacks are not delivered on the Android main thread; they run on whatever background thread did the request. Callers use these callbacks to update the screen and state, so doing that work off the main thread can crash or fail in ways that are hard to reproduce. The request should still run in the background, but every result and error should reach the caller on the main thread.

Each method in AddClueActivityRepository builds its chain as subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). The second call looks like it should move delivery to the main thread, but it doesn't. subscribeOn only decides where the subscription starts, and the one closest to the source, io, sets where the request runs and where it emits. The mainThread subscribeOn only changes the thread where subscribing begins. Nothing switches threads on the way down, so onSuccess and onError in the ApiCallback run on an io thread. That means moth, kFunction1 and anything they touch, probably views or LiveData values, run there too.

The fix is to make the second operator observeOn(AndroidSchedulers.mainThread()) and keep subscribeOn(Schedulers.io()) as is. Then the call still runs on io and results are handed to the main thread. I could instead have every caller hop threads, for example with postValue or runOnUiThread, but that spreads the fix across many call sites and is easy to miss. The chain already clearly intends main-thread delivery, so correcting the operator is the smallest fix that matches that intent. One side effect to keep in mind: onError now runs on the main thread as well, so any heavy work in error handlers would block the UI. Any caller that already marshals to the main thread keeps working, because it just does a cheap extra hop. The same subscribeOn/subscribeOn mistake probably appears in other repositories, and they need the same correction so behaviour stays consistent across the app.

For a test, I'd replace the main thread scheduler with a controllable one through RxAndroidPlugins and the io scheduler through RxJavaPlugins, and stub ApiClient. The test should show that the callback does not run until the main scheduler is triggered, and that the request itself is subscribed on the io scheduler. It should check both a successful response and an error.